The service layer's request methods now return RxJava `Flowable` streams of Retrofit `Response` objects, so the in-app `Observable2` and `ResponseWrapper` types no longer match. The trusted-device check still declares its request and mapped stream with the old types. It should use the standard types so that it compiles against the service interface and matches the other callers being moved over.

Right now `TrustedDeviceChecker` builds an `IsTrustedDeviceRequest` from the device id and calls `repository.service.isTrustedDevice`. It holds the result as `Observable2<ResponseWrapper<GenericResponse<IsTrustedDeviceResponse>>>`, maps it through a `TaskCallbackDispatcher` wrapping `TokenMapperFunction` (mode 1), and attaches a `MultiTaskCallback` with `ErrorMapper`. The service methods are being typed as `Flowable<Response<...>>`, so those local declarations no longer fit what the service hands back. The same swap is happening in `TokenRequestFunction`, `SetupAuthAppFragment`, `VerificationCodeInputViewModel` and `PersonalInfoFragment`, so this file has to follow for the build to work.

The change here is only to types and imports. I add `io.reactivex.Flowable` and `retrofit2.Response`, retype the response and the mapped stream, and keep the mapper, dispatcher index, error mapper and callback exactly as they are. I'm not trying to rework the pipeline into idiomatic Rx operators. That would widen the scope and could shift error handling.

`TaskCallbackDispatcher` and `TokenMapperFunction` probably still expect the old wrapper type, so I need to check that they read `retrofit2.Response` correctly. A test should stub the service with success and error `Flowable`s and confirm the trusted-device result and the error mapping are unchanged.